This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use. It still calls the old names for the loader's failure check, its conversion to a playlist, its cancelled state, the expander's "not yet running" check, and the expander's result. It also copies a genre onto the expander instead of the description. It needs to work against the current API so it builds and behaves like its sibling managers: freshness checks, cancellation on destroy or on request, and expansion of a shared playlist.

Right now this manager loads a file, then accepts the result only if the loader is neither cancelled nor reports an error via hasError(). It checks the age against maxAge and builds the playlist with getPlaylist(this). When it is destroyed or cancelled, it sets the loader's state to a LoadState.CANCELLED value and cancels the expander if isStarted() or isRunning(). When it expands, it copies artist, imageUrl, album and genre onto the expander and takes the result with getPlaylist(). The sibling managers I'm aligning with use hasFailed(), toPlaylist(this), LoaderState.CANCELLED, isPending()/isRunning() and build(). So this file is the one still using the old vocabulary, and it probably won't compile against the current Playlist class.

The fix is a one-to-one rename at each call site, keeping the control flow exactly as it is. The age window stays maxAge <= 0 or 0 <= age <= maxAge. Both cancellation paths, onDestroy and the cancel handler, still mark the loader cancelled. onDestroy keeps its isLoading()/isSaving() guard. The only real semantic change is the metadata copy. The other managers give the expander artist, imageUrl, album and description, so I copy p.description instead of p.genre. That keeps the expanded playlist's metadata consistent across managers. I'll still check whether anything downstream expected genre on expanded playlists.

I don't want to add compatibility aliases on Playlist for the old names. That would keep two vocabularies alive, and the other managers have already moved. A test should check three things. A cancelled or failed load yields no result and no FRESH status. An in-range age yields FRESH and the playlist from toPlaylist. onDestroy cancels an expander that is either pending or running. The test should also confirm that the expanded playlist carries the source's description.